The project no longer compiles because of the shared deferred-call dispatcher. Many of its opcodes call helpers with unclear one-letter names on camera library classes such as AudioSource, Camera2CameraControlImpl, CameraX, Preview and Recorder. App code cannot reach those helpers. The barcode opcode also calls its callback through a method the callback type no longer offers. I want the dispatcher to build again. Scanned barcodes must still reach the controller's barcode callback, and the camera-library opcodes should do nothing harmless instead of failing. All other opcodes should behave as they do now.

The dispatcher's `run()` switches on `opcode`, casts `target` and `argument` to the types that opcode expects, and makes one call. A few opcodes do app work: 0 drives a `SerialRunner`, 7 hands a barcode string to `BarcodeCameraController`, 11 looks up a task in a `TaskRegistry`, 13 notifies a list of `ValueListener`s, and 26 works through a `ListenerGroup`. Any opcode not listed falls to `default`, which treats the target as a `TypefaceReceiver`. Opcodes 1–6, 8–10, 12, 15–25, 27 and 28 are different. They call helpers like `AudioSource.d`, `DeferrableSurface.c` and `Recorder.g`, which are CameraX's own lambda bodies. Some of them take `FutureCompleter`, which the related classes now call `ResultCompleter`. The app cannot link against these helpers, so the file cannot compile.

The real CameraX library runs these calls itself, on its own executors. The app only has to deliver its own work. So I keep the opcode numbers and have those cases do nothing. I group them so that 1–6 share a single `return`, as do 8–10, 12, 15–25, and 27–28. A comment above the switch records which opcodes these are and that they are deliberately inert.

I considered two alternatives. The first is deleting those cases outright, but that would be wrong. The switch sends anything unlisted to `default`, so opcode 3 would cast its target to `TypefaceReceiver` and throw `ClassCastException`. The second is throwing `UnsupportedOperationException`, which the related listener class now does for its camera-view lambdas. That suits a synchronous interface method. This is a `Runnable` handed to executors, though, and probably to the main thread, where a throw would take the app down. A silent return is the kinder failure, and app code probably never posts these opcodes anyway.

Opcode 7 is the one path the scanner really needs. The frame analyzer posts `new DispatchRunnable(c, 7, value)` to the main executor. It keeps the casts to `BarcodeCameraController` and `String` but switches from `invoke` to `handleResult`. That is the same method the camera listener task and the analyzer's failure path already use on the controller's other callback, so the callback type now works through `handleResult`. I also need the Kotlin `Intrinsics` import, which the file probably uses in one of its other branches. Several removed branches passed arguments in swapped order: 10 passed the completer before the `CameraX`, 17 the name before the surface, and 27 the runnable before the executor. None of that needs preserving now.

Other things still need a look. With these calls gone, the imports of `AudioSource`, `ConstantObservable`, `MetadataImageReader`, `Recorder`, `VideoOutput` and the rest may be unused, and I should check each before removing it. `List` and `Executor` stay imported for now. I should also search for anything else in the app that still names `FutureCompleter`, and for any caller that posts one of the now-inert opcodes expecting a side effect. If such a caller exists, it is relying on CameraX internals and should probably be reworked rather than routed through here.

A test should show several things. Opcode 7 with a controller and a string calls the controller's barcode callback once with that exact string. Each inert opcode runs without throwing, even when target and argument are null or of unrelated types, which shows the casts are really gone. Opcodes 0, 11, 13, 14 and 26, plus a truly unlisted opcode that reaches the `TypefaceReceiver` default, keep their current behaviour. Finally, a mismatched target on opcode 7 still fails with `ClassCastException`, as the class comment promises.